ListBinding and the other binding base classes extend an unclear o2.g_2 class and take an o2.c_2 component, so they sit outside the standard androidx data binding types. They should extend the library's own binding base and accept its component type, so library code can treat them as ordinary bindings.

Today ListBinding extends o2.g_2 by its fully qualified name, and its constructor takes an o2.c_2 bindingComponent ahead of the root view and the positional views: recyclerView, categoryTitle, headerView and the rest. Because of that, nothing typed against androidx's ViewDataBinding accepts these bindings. Java has no type alias, and adapting o2.g_2 would leave the odd base in the hierarchy. The direct fix is to extend ViewDataBinding and take DataBindingComponent, with the androidx imports at the top. BuyNowBinding, BaseSwipeListBinding, ImageOnlyBinding4 and the other bases get the same treatment at the same time.

I keep the constructor's parameter order exactly as it is, because subclasses pass views by position and a same-typed swap would still compile. The super call in ListBinding still needs a look to confirm it matches what ViewDataBinding expects. Several of the other bases show super(bindingComponent, view, 0) as the pattern, but BaseSwipeListBinding passes 2. A test should check that a ListBinding is a ViewDataBinding, and that each field holds the view passed in its slot.